Calling setData on the fast-reply adapter a second time, for example after a refresh, appends the groups again, so both the personal and team pages show duplicates. The pages also do not update until something else triggers a rebind. Each call should replace the contents and refresh the pages.

Right now setData loops over the incoming groups and sorts them into two lists: groups with owner type 3 go to the personal list (this.data), and every other owner type goes to groupData. It never clears either list first, and it never notifies the adapter. So a refresh doubles the entries, and the pages only pick up the new content when something else happens to rebind them. The doc comment even describes this behaviour, so I rewrite it to match the new contract. A null list still throws, and that stays as it is.

I clear both lists at the start of setData and call notifyDataSetChanged once the loop finishes. A finer-grained diff is not worth it here. The adapter's items are pages that each hold a whole list, so rebinding everything is correct and cheap. Since the lists are cleared in place rather than swapped for new objects, any page that holds a reference to them probably sees the new contents. That is worth checking in the view holder. Callers that relied on appending, if there are any, need a look. A test should call setData twice with overlapping input and check that each list holds only the second call's items, split by owner type. It should also check that an empty input empties both pages.